The BPJS bill history detail screen no longer builds against the current merchant helper and data-sync classes. It still calls helper methods and a sync-helper setup method that the shared utilities no longer offer, so the module fails to compile and the screen cannot be used. Please bring this activity in line with the helper API the other screens now use. The status-check request must carry the same customer values and header as before, and the store name and address must still load for the receipt. Nothing the user sees should change.

Today this activity gets everything it needs through older MerchantHelper entry points. In the background status-check task it reads the customer id, PIN, phone number, IMEI and the "tn" value with getDatabaseValue. It puts them into the "pasti-cek-status" XML body and sends "tn" as the x-toko-pintar-key header on both connection branches. In onCreate it calls initialize() on the DataSyncHelper. Under the "SHARED PREFERENCE" comment it reads "nama_toko" and "alamat_toko" through getPreferenceValue. The guid already comes from getUniqueId, so that call needs nothing.

The shared helpers have been reworked. Other activities are moving off getSessionValue, getGuid and buildUrl onto getMerchantData, getUniqueId and replaceBaseUrl. Their DataSyncHelper and DatabaseHelper imports now point at a different package. This screen still uses the old names, so it fails to build until it catches up. As I understand the new MerchantHelper, database-backed lookups go through getDatabaseString and merchant-profile lookups go through getMerchantData. On the sync helper, open() is now the entry point where initialize() used to be.

So the work is mostly a mechanical rename, and I want it to stay mechanical. I will swap each getDatabaseValue for getDatabaseString with the same context and key. That covers custId and custPin, the values inside the XML string, and the header on both the HTTPS and plain branches, so both paths send the same key. I will call db2.open() where initialize() was, in the same spot before the readable database is taken. I could add a compatibility shim in MerchantHelper with the old names, but that would keep two ways of reading the same data. The other screens are already being moved over, so this one should follow them.

The store name and address need a decision. The comment says they come from shared preferences, and the nearest match in the new API is getMerchantData, which is the replacement other screens use for session-style values. The new TagihanXplor screen reads the same two keys through getDatabaseString instead. I will use getMerchantData here to match the comment and the preference origin. I still need to check that getMerchantData resolves "nama_toko" and "alamat_toko" to the same source that getPreferenceValue used. If it does not, the printed receipt header could come out empty.

Other things still need a look. This class imports DataSyncHelper and DatabaseHelper, probably from the old package, and may need the same import change as the other activities. I also need to confirm that DataSyncHelper.open() leaves the helper in the same state initialize() did, because later code in this activity relies on db2. There is a lone getDatabaseValue call on "tn" whose result is discarded. The rename keeps it as a plain call, and I will not change what it does.

For testing, I want to pin down the outgoing request. A status check should produce a body whose custno, custnohp, custimei, custpin, userid and userpin fields carry the stored values for "idm", "nh", "imei" and "pn". The tracecode should come from the intent extra. The x-toko-pintar-key header should equal the stored "tn" value on both connection branches. A second check should confirm that onCreate fills storeName and storeAddress with the saved store values, and that the activity starts with the sync helper opened.